Several GameJobsTest cases wait for a confirmation toast by checking whether the most recent toast text equals the expected message. The waits cover cancelling a launch reminder, collecting and uncollecting a game, reservations, comments, likes and the WeChat share failure. When another toast appears right after the expected one, the wait never sees the match and the test fails even though the app behaved correctly. The tests should instead pass once the expected message has appeared at all, so they report real regressions and not toast-ordering noise.

Right now each toast wait in GameJobsTest goes through a local toast() helper and compares it to a literal. Examples are "收藏成功".equals(toast()) and "取消开服提醒成功".equals(toast()) combined with shows(r, "提醒我"). The helper probably returns ShadowToast.getTextOfLatestToast(). That makes every check "is this the latest toast" when the claim I care about is "was this toast shown". If the screen raises a second toast during the same idle loop, for example a follow-up from a refresh or a task reward, the latest text moves past the expected one. TestBackend.idleUntil then spins until it gives up, and the test fails for a reason unrelated to the feature.

Robolectric's ShadowToast.showedToast(text) already answers the question I want, because it searches every toast shown in the test rather than only the last. The sibling test classes are switching to the same call. WelfareJobsTest's toastShown and WalletJobsTest's toast helper and the HomeJobsTest waits all move to it, and AccountJobsTest's login-reward check moves to its toastShown helper. I'll use it inline at each wait here so GameJobsTest matches them. I could rework the toast() helper to scan the history, but that would duplicate what ShadowToast already does, and callers that truly need the last text would read less clearly.

The comment case takes a little more care. Today it checks a prefix with String.valueOf(toast()).startsWith("评论任务完成") and a suffix with toast().endsWith(" +5"). showedToast needs the exact string, so I have to write the whole text. AccountJobsTest now expects "每日登录任务完成冲鸭币 +10" for the login reward. That suggests the comment reward reads "评论任务完成冲鸭币 +5", and I'll use that string. I still need to check it against the app's string formatting, because any extra space or different currency word would make the wait hang. The other conditions in that wait, shows(r, "新版本很好玩") and shows(r, "评论 3"), stay as they are. So does the shows(r, "提醒我") part of the reminder wait, since those UI checks are still needed.

One subtlety is that showedToast also matches a toast from earlier in the same test. In the collect test, "取消收藏成功" and "收藏成功" are different strings, so the second wait can't be satisfied by the first toast. The same holds for the reservation pair, "预约成功" then "您已预约过该游戏". If a test ever waited twice for the identical message, the second wait would pass immediately. None of these do. The backend assertions that follow some of the waits, such as the getMyCollection and getGameLists checks, still confirm the actual state change, so the toast check only has to establish that the app reported success.

Whether the toast() helper is still used elsewhere in the file needs a look. If nothing else calls it, it may become dead code, though leaving it is harmless. Running the affected tests should show that each expected message is found even when toasts overlap, and that the comment reward text matches exactly.